The plug-in stays silent in several failure cases, and the game waits forever for a result. If the channel APPID or APPKEY is missing, init logs a message but never tells the caller it failed. A pay request made before init succeeds gets no answer. A price that is not a whole number, such as "6.5", is dropped with no answer either, which probably leaves the recharge flow marked as started. Each of these cases should report an init or pay error through the callback, so the game can close its page and recover.

Today, when `appKey` or `appSecret` is empty, `init` only logs "渠道参数不能为空". `initialized` stays false, which later refuses login and pay, but `ledouSdkK` hears nothing. `pay` has two more silent exits. When `initialized` is false the whole body is skipped. When `isInteger(price)` fails the code just does not call `buy`. The one place `pay` answers on failure is the catch block, which calls `payLedouSdkError(ledouSdkK)` for a bad `wapMoney` or a throwing `buy`. So the caller's listener only hears about some failures. The existing tests even pin the silence: an empty LEDOU log and `Game.g_isStartThirdRecharge` still true.

The fix is to answer on every exit rather than add a new reporting path. For init I call `initLedouSdkError(ledouSdkK)` in the empty-parameter branch, so it reports the same way as an SDK init failure. I leave `initialized` false so the later refusals still hold. For pay I add else branches. One is on the `isInteger` check and one is on the `initialized` check, and both call `payLedouSdkError(ledouSdkK)`, the same helper the catch block uses. Each path then reports exactly once. The non-integer branch sits inside the try, but it does not throw, so it cannot also fall into the catch and report twice. The activity check and the order fields stay as they are. I also update the comments that describe the old silent behaviour.

The tests need new expectations. With an empty APPID, the LEDOU log's last entry should be the init-error message rather than empty, and login should still be refused. For price "6.5", the SDK log should still end with "?6.5?Gem?Acme" and no `buy` should happen. The listener should get a `{code:` pay error, and probably `nativeCloseSDKRechargePage` fires and `g_isStartThirdRecharge` goes back to false. Whether the caller's error handling does that reset still needs a look.